Starting a live results search for a set of swimmer IDs currently cancels and overwrites the same job slot that the session check, login and logout use. A search can therefore cancel an in-flight login or session check, and vice versa. The search should be tracked and cancelled independently of those session operations.

In the action handler's case 5, the swimmer IDs argument triggers a new search. Today it reads viewModel.refreshJob, cancels it if non-null, cancels other tracked jobs, then launches a coroutine with d0_2 and stores it back into refreshJob. Since refreshJob is also the handle for the session check, login and logout, a user searching mid-login kills the login. A logout started after a search loses its handle when the next search overwrites it. The fix is to give the search its own field, liveJob, on ResultsViewModel. Both the cancel-before-launch step and the assignment move to it, so a new search cancels the previous search instead of whatever is in refreshJob.

I still need to add liveJob to the view model. I also need to check the other places that launch or cancel refreshJob, probably in onCleared or the session handlers, to see whether liveJob should be cancelled there too, e.g. on logout. A test should show that starting a search while a login job is active leaves the login job running, and that a second search cancels the first.